The customer list screen can show wrong or duplicated rows when requests overlap. For example, a load-more response may arrive after the user has already refreshed or searched, or a slow first page may come back after a newer one. The list then mixes old and new results, or skips or repeats pages. Only the latest request's results should be applied, and each response should append or replace according to its own page. The header popup menus also do not reliably close on an outside touch or take focus the first time they open, and they should.

Right now `onLoadMoreRequested` just increments `currentPage`, and `getCustomerList` sends `currentPage` with the request. The success handler reads the shared `currentPage` again when the response arrives, and uses it to choose between `setNewData` and `addData`. The only guard it has is `isFinishing()`. So the decision depends on whatever `currentPage` is at callback time, not on the page that was asked for. Every response is applied, however stale.

Picture a load-more for page 2 still in flight when a refresh or filter resets to page 1 and fires again. Whichever response lands last wins. A page-2 body may be handled as page 1 and replace the list, or page-1 results may be followed by stale page-2 rows appended on top. A failed load-more also leaves `currentPage` advanced, so the next attempt skips a page.

My fix has three parts. I capture the page in a final local at request time, so the handler decides using its own page. I tag each request with an increasing sequence number and drop any success whose number is no longer the latest. I only record a `loadedPage` when data actually arrives, and load-more computes the next page as `loadedPage + 1` instead of incrementing blindly. Cancelling the in-flight subscription would be another way to do this, but `BaseObjObserver` also drives the refresh layout and adapter state. I'd rather not work out how disposal interacts with that here. A sequence check is local and easy to reason about.

There are edge cases. A null data list should not update `loadedPage`, so I set it only in the non-null branch. The reset paths (refresh, filter, search) probably set `currentPage = 1` directly. I need to check that they still do, because load-more now ignores the old `currentPage` value. One thing I'll leave alone: a dropped stale response still reaches whatever `BaseObjObserver` does around it, such as stopping the refresh indicator. That probably needs a look.

Separately, in the popup code the content view, touchable, background drawable, outside-touchable and focusable settings are applied only after `showAsDropDown`. They don't take effect for the window already shown. I'll move that block before the branches that show the popup.

A test should do three things. It should fire a load-more, then a refresh, and deliver the responses out of order, checking that only the refresh's rows remain. It should check that a failed load-more followed by a retry requests the same page again. And it should check that the popup dismisses on an outside touch the first time it opens.